The inflate factory methods in CalendarBaseBinding and the other binding classes call inflateInternal with an explicit type argument on ViewDataBinding. This form does not suit how these classes are built. The methods should return the same typed binding in a plainer form, consistently across every binding class.

Both inflate overloads in CalendarBaseBinding call ViewDataBinding.<CalendarBaseBinding>inflateInternal. They pass R.layout.fragment_teacher_my_todo_list, the root or null, the attach flag or false, and DataBindingUtil.getDefaultComponent(). The explicit generic call ties the return type to the type parameter. I want a plain unqualified call to inflateInternal with a cast to CalendarBaseBinding. That reads like ordinary member access from a subclass, and the cast, not type inference, fixes the result type. I prefer this to keeping the generic call with a different qualifier because it matches the style of the other generated accessors. The arguments stay exactly as they are.

Other binding classes follow the same pattern, including BaseChipBinding, QrShowBinding, both ListBinding classes and DashboardBindingBase. They need the same edit so no file is left with the old form. bind(View) is outside this work. A check should confirm that both inflate overloads still compile and return a CalendarBaseBinding for the same layout. The one-argument form should still pass a null root and false for attach.